In the alert dashboard widget list, recycled rows sometimes keep state from the row they showed before. A row can still react to taps meant for an earlier widget, or show a stale second value. Each row should show and behave only according to its current widget.

In `AlertDashboardWidgetAdapter`, the view holder's `bind()` looks up the status and bean by `bindingAdapterPosition`. Inside one of its branches it already blanks `labelThird`, `labelFifth` and `labelSixth`. It then fills only what the current data provides. `valueSecond` is not cleared there, so a recycled holder probably keeps text from a previous widget whenever the new data doesn't overwrite it. The root view has a similar gap. Some path probably attaches a click listener and makes the root clickable, and nothing undoes that when the holder is reused for a widget that shouldn't respond to taps.

The fix follows the pattern the code already uses: reset state before populating it. At the top of `bind()` I clear the root's listener and set `isClickable` to false, so any branch that wants clicks has to re-enable them. I also blank `valueSecond` next to the other label resets. I still need to check that each branch that wants clicks actually sets the listener again, since clicks now default to off. A test should bind a clickable widget, rebind the same holder to a non-clickable one, and confirm the root is no longer clickable and `valueSecond` is empty.